On the heart rate description list, a link-style row (type 1) shows only its title and an arrow. The row that leads to resting heart rate never shows the resting value itself, so users have to tap through just to see it. Show that row's value, with the heart-rate unit, when one exists, and show nothing when it is absent or zero.

Today HeartDescribeAdapter handles a type 1 row by setting the title, showing the arrow and hiding the average, max and min sub-rows. It never writes to tv_analysis_value. Because view holders get recycled, that view could also keep stale text if it is ever filled elsewhere. A link row already carries a HeartDescribeItem with an average field. I think the simplest route is to let the resting heart rate travel in that field rather than add a new field or a separate item type. The value should appear only for link rows whose average is above 0, formatted as the number, a space, and getString(R.string.heart_rate_unit). In every other case the view is set to an empty string, so recycling cannot leak text. I also need to update the class comment.

Elsewhere, whoever builds the items probably needs to put the resting rate into the link row's average, and I should confirm that tv_analysis_value exists in item_heart_describe. A test should check three things. The resting row shows the value with its unit. A link row with average 0 shows empty text. Non-link rows leave that view blank.